The Misc pack no longer builds against the newer Minecraft/Forge and Legends API. Suit classes still override getItemGroup() and return Misc.MISC_TAB, but the mod class no longer has a working creative tab of that kind, because creative tabs now have to be registered rather than built statically. Misc items need to show up again in their own creative tab with the pack logo as its icon. The client renderers should also be wired up during client setup, and startup should log a line so that loading the pack is visible in the logs.

The main mod class registers itself with LegendsMod.packManager, grabs the mod event bus, and registers items, blocks, particles and the other content. It has no creative tab that the new API accepts. The suit classes, MiscHomelander among them, refer to Misc.MISC_TAB from an overridden getItemGroup(), and the TV alternate refers to LegendsCreativeModeTab.TAB_ALTS. On this version tabs are registry entries, so a static CreativeModeTab field set up the old way will not do. Suits and other items need a tab they can land in through the registry.

I'll add a DeferredRegister<CreativeModeTab> keyed on the creative tab registry under a MOD_ID constant, "misc", which matches the @Mod id. MISC_TAB becomes a RegistryObject built with CreativeModeTab.builder(). Its title is the translatable "itemGroup.misc", its icon is MiscItems.MISC_LOGO, and its display items go through MiscItems.ITEMS.getEntries(), adding each one. I prefer that to keeping a per-suit getItemGroup() override. The suit classes are dropping those overrides anyway, and filling the tab from the item register means every new item appears without extra wiring. It does mean the alternates that used to go to the Legends alts tab now show in our tab. That seems acceptable, though it is worth a look at whether Legends also lists them.

Ordering matters. TABS.register(modBus) should come right after MiscItems.register(modBus). The display-items lambda only resolves the item RegistryObjects when the tab is built, which happens well after registration, so get() is safe there. The icon supplier is lazy in the same way. If MISC_LOGO is missing from MiscItems, the build fails, so I need to confirm it exists.

I'll also add an SLF4J LOGGER via LogUtils and log a line in the constructor. In clientSetup I'll call MiscRenderRegistry.onClientSetup(event) after MiscClientProxy.init(event), so renderers are registered next to the existing AzItemRendererRegistry calls. I still need to check that MiscRenderRegistry exposes that method with an FMLClientSetupEvent parameter.

Other code has to follow. Suits drop getItemGroup(), switch TranslatableComponent to Component.translatable, and take the new getRecipe(Player, boolean) and renderArm signatures. Those are separate edits. Tests with the headless host, like the Homelander test, check that each suit variant loads with its slots, mana, stamina and passives. That catches registration breakage indirectly. A useful extra assertion would be that the misc tab is present in the registry and that its display items include the Homelander suit pieces and the logo.